The watermark preview dialog shows the right set of fields for each template, but the fields show the wrong words. When a user has typed a project name, construction unit, work content, staff name or a remark into a watermark field, the dialog still shows the layout's default text and not what the user entered. This affects the general, attendance, work-record, engineering and epidemic-control templates. The preview should show each field's current value, labelled the same way the watermark itself labels it, so the user sees what will actually be stamped on the photo.

In the show-dialog activity, each template branch loops over textViewsBeans and matches entries by getEditTitle(): "工作内容" and "备注" for the work record; "施工单位", "施工地点", "施工内容" and "备注" for the engineering watermark; "单位名称", "工作人员" and "备注" for epidemic control; plus further titles in branches whose conditions sit outside what I am editing. For each match, it only calls setVisibility(View.VISIBLE) when isVisible() is true. The TextView text is never touched, so the view keeps its inflated default. Visibility is correct and content is stale. That is the reported symptom.

The fix is to call setText from getEditDescription() inside each matching branch. I will leave the visibility check alone. I will set the text outside the isVisible() block, because a hidden view with the right text costs nothing. If the visibility is later changed, for example by the colour or visibility toggles in the edit activity, it should not show stale content.

The harder part is formatting. The labelled rows should read as getEditTitle() + ":" + getEditDescription(). That covers the work record's main field and work content, all four engineering fields (name, unit, place, content), and the epidemic-control unit name and staff rows. Remarks should show only the description, with no "备注:" prefix. That applies to the remark views of the general, attendance, work-record, engineering and epidemic-control templates. The epidemic-control headline text view, tvYiqingfangkongText, is a banner rather than a labelled row, so it also gets the bare description. I am deliberately not adding one shared helper that always prefixes the title. It would be tempting, since every branch is the same shape, but it would mislabel remarks and headlines. The per-view choice keeps the preview aligned with how the edit screen lays these fields out. I should check that screen's formatting, probably in WorkMarkerEditActivity, so the two screens agree exactly.

On edge cases: the concatenation uses getEditTitle() directly, and that title has already been matched against a literal in the same condition, so it cannot be null there. getEditDescription() may be null if the user never edited the field. In that case the labelled form would render "标题:null" and the bare form would go through setText(null). That needs a look in the bean's defaults; if it can be null, coalescing to an empty string is the safer choice. An empty description leaves a labelled row as just "标题:". That is acceptable and matches an unfilled field. Because matching is by exact title string, a template whose titles differ, such as a trailing space or a renamed field, will silently keep the default text, just as it silently stays hidden today.

The related edit activity also needs attention. initBgColor leaves out llGongzuojiluMarker when colouring the frames. The text-colour pass colours tvTongyongTime twice where the second call clearly means tvKaoqindakaTime. The colour pass also misses tvGongzuojiluTitle, the engineering weather, longitude/latitude and unit views, and tvYiqingfangkongText. One toggle branch forces tvYiqingfangkongMark visible regardless of which row was toggled, and that line should go. A new EditInfoDialog and SelectAddressActivity are being added for entering values and changing the place. They feed the descriptions that this dialog now displays.

A test should open the dialog for each affected template after setting known descriptions on textViewsBeans. It should assert the exact text of each view: "施工单位:<value>" for labelled rows and the bare value for remarks and the epidemic headline. It should also check that fields with isVisible() false stay non-visible but still carry the updated text. Using the real template data from the marker templates test, group 1064, would catch any title mismatch between the server data and the literals matched here.